The notification code in MyFirebaseMessagingService can't be read or maintained. It refers to support-library classes and methods by unclear one- and two-letter names (aa.c, a_2.c, builder.a(...), builder.b(...)). Nobody can tell which call sets the title, the icon or the channel without guessing from argument types. I want this code, and the rest of the app that uses the same names, to call the support library's documented notification and color helpers by their real names. The notification it shows should stay exactly the same.

Right now the service builds a PendingIntent and a default notification sound URI, then creates an aa.c builder. It sets everything through overloaded calls: a(now) for the timestamp, b(a_2.c(...)) for the accent color, a(getNotificationIcon()) for the icon, a((CharSequence) title) and b(msg) for title and text, a(true) for auto-cancel, a(soundUri) and a(pendingIntent). When the channel branch runs, it also calls a(channelId), and it finishes with a() to build. The explicit CharSequence cast is only there to pick the right overload among all the a methods, which shows how fragile this is. Swapping two arguments would still compile and silently do the wrong thing.

I'm replacing these with the named support-library API. That means NotificationCompat.Builder with setWhen, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setChannelId and build, plus ContextCompat.getColor for the color. The behavior has to stay one-to-one, including the notify id of now / 1000 and the channel setup. I won't restructure anything beyond the renames. The cast disappears because setContentTitle is unambiguous.

The same unclear names probably appear elsewhere. Dialogs, activities, fragments and pager adapters likely use a_2 for colors, h/m/r for Fragment types, and an unclear error type in Volley callbacks. Those need the same treatment so the old imports can go away everywhere. A check on a device should confirm the notification keeps its title, text, small icon, accent color, sound and auto-cancel, that tapping it opens the intended activity, and that the channel is still created and used where the code creates it.